The invitehelp command handler stores the player in a local variable with an offensive name, "gay", which is inappropriate in a public codebase. Give it a neutral, descriptive name so the source is professional and readable. The command's behaviour and its help text should not change.

In the invitehelp branch of onCommand, the handler looks up the sender with Bukkit.getPlayer(sender.getName()) and keeps the result in a variable called "gay". It then sends five coloured help lines through that variable and returns true. The name is a slur used as a placeholder, and it says nothing about what the variable holds. I'm renaming it to "player", because it holds a Player. Every use is inside this one block, so the rename stays local, and the message strings, colours and return values stay exactly as they are.

The same kind of cleanup fits the debug loop in CLista_PlayerReward, where the variable "asd" becomes "p". I'm not changing the lookup itself. Resolving the player by name, without checking that the sender really is a player, is a separate matter that deserves its own look. A test only needs to confirm that /invitehelp still sends the same five lines and returns true.